The mock Fleetcore backend depends on several legacy providers: a scheduler-based account context, a subscription-account provider, a random-number provider and clock objects handed out by the time factory. This makes it awkward to set up in tests and ties it to code that is being retired. The mocker should be built from the session store and a mock API configuration, and it should take time from a simple "now" source.

Right now `FleetcoreMocker` takes a `SchedulerProvider2` as its account context and a `SubscriptionAccountProvider` as its subscription account. It gets its random generator from `RandomProvider.create()`. It also passes `timeFactory.clock()` to both `GpsTraceSource` and `RouteOptimisationApiMocker`. I want the constructor to accept a `SessionStore` and a `MockFleetcoreApiConfig` instead. The random generator can be `Random.Default`, so there is no provider indirection. The two time consumers get the function reference `timeFactory::now`, which lets them read the current time lazily without a clock object.

This changes their constructor signatures, so `GpsTraceSource` and `RouteOptimisationApiMocker` probably need to accept a time function rather than a clock. Every place that builds `FleetcoreMocker` has to pass the new types. The lazily read account state mentioned in the KDoc has to work against the new config type, and that code still needs a look. One thing is lost: `Random.Default` cannot be seeded, so any test that relied on `RandomProvider` for deterministic output must be checked. Tests should confirm that GPS traces and route optimisation responses follow the time factory's current time when it advances, and that the account state is still read once, on first access.